The data-binding classes, CopyChessBinding among them, pass their layout as a hard-coded integer such as 2131559200 in every inflate and bind overload. That number breaks silently whenever resource ids are reassigned, and nobody reading it can tell which layout it means. Each class should refer to its own layout symbolically, so it stays correct and readable across builds.

CopyChessBinding passes the literal 2131559200 to inflateInternal in both deprecated inflate overloads and to bind in the deprecated bind(View, Object). The comments already say that every inflate and bind path must use the same layout id, and that the cast assumes the view came from that layout. A raw integer is fragile. It is only correct for the resource table it was copied from, so when layouts are added or removed the id can point at a different layout and the cast to CopyChessBinding can fail at runtime. I will use R.layout.copy_chess everywhere instead. The compiler then resolves the id, and all three call sites use the same symbol by construction, which is exactly the invariant the comments describe. A shared private constant would also keep the sites consistent, but it would still hold a magic number, so the R reference is better.

The same literal-to-R change applies to the other binding classes: GiftItemBinding, FragmentVoiceBinding, SearchResultQaBinding, ItemToolsGameBinding and the item_game_stats ones. Two things still need a look: that R is imported or resolvable in this package, and that a copy_chess layout resource exists. A test should inflate CopyChessBinding and bind it to a view inflated from R.layout.copy_chess, and pin down that both paths return a non-null binding without a ClassCastException.